The view-binding classes for the custom list view editor and several other screens look up their child views through an id holder that the project's resources do not appear to provide under that name, so these classes probably fail to build or fail to resolve the ids. Every binding should refer to its view ids through the standard resource id class that the layouts generate. Then the bindings compile, find the same views as before, and still name the missing view when a lookup fails. These screens cannot be opened until that works.

In CustomListViewCreateBinding, the bind method walks a labelled block called missingId. Before each lookup it sets the local id, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the block, so control reaches the exception that follows it. Along the way it binds two nested layouts, PicklistBottomSheetBinding from bottom_sheet and CustomThemePreviewBinding from preview_bottom_sheet, and it casts rootView to LinearLayout. Every id it assigns is read from R.ViewIds, for example R.ViewIds.add_new, R.ViewIds.fields_lay and R.ViewIds.view_status_bar_spacer.

That holder is the problem. Layout ids in an Android project are generated into the nested id class of R, so the qualified reference is R.id.add_new and not R.ViewIds.add_new. Probably nothing in the project defines a ViewIds member on R, which would leave each of these assignments unresolved. The same pattern shows up in NewNoteBinding, PickLatLngDialogBinding and WoSkillBinding, so this is not a one-off slip in a single file. WoSkillBinding also goes through helpers with unclear names, a_2 and b_2.a, but its ids have the same problem.

I could make R.ViewIds resolve instead. One option is a small class of constants that mirrors R.id, and another is an alias. Either would duplicate values that the resource compiler already owns, and they would drift as soon as a layout changes. Writing the id values in as literal integers would be worse, since they are reassigned on every build. The direct fix is to point every lookup at R.id and keep the identifier names exactly as they are. That covers add_new, bottom_lay, bottom_sheet, custom_lay, default1 through default5, divider, fields_lay, preview, preview_bottom_sheet, reset, save, scrollview, toolbar and view_status_bar_spacer in this file. Nothing else in the method needs to move: the order of lookups, the null checks, the nested binds and the LinearLayout cast all stay as they are.

The names have to match the layout XML character for character, because R.id fields take their names straight from the android:id values. Mixed-case ids such as clearSearch in NewNoteBinding must keep their casing. If an id were renamed in a layout, the new reference would fail to compile, and that is the early failure I want. The error path depends on id holding the last value assigned before the break. That stays true, because only the right-hand side of each assignment changes. So a missing view should still be reported under its own id.

Beyond this file, the other bindings listed above need the same treatment. I also want to search the whole project for any remaining R.ViewIds reference, since further files are involved. Anything left over would break the build in the same way. Code that reads these ids elsewhere, such as fragments or adapters, probably needs a look too.

For tests, the first check is that the module compiles with no reference to R.ViewIds left anywhere. Beyond that, a test should inflate the custom list view layout and call bind, then assert that fields such as fieldsLay, preview and toolbar are non-null. It should also check that the nested bindings were created. A second test should bind a view tree that lacks one of the ids and assert that the thrown exception identifies that id. That pins down that each lookup still resolves to the right resource after the switch to R.id.